On the Leonardo band, asking for today's heart rate history or temperature history returns nothing useful. Both requests go down the generic band-data path, and that path only hands back the band's raw frames. Apps need the same shape they already get for steps. For heart rate that means the day's max, min and average. For both heart rate and temperature it means a per-hour breakdown with hourly averages, skipping slots where the band took no reading. Without this, the heart rate and temperature screens stay empty for Leonardo users. The work should be covered by a test that feeds realistic band transfers.

Right now `getData` in the Leonardo implementation handles only a few requests itself: today's steps, `StepsDataRequest`, and the social-distance and nearby-device requests. Everything else, including `HeartRateDataRequest` and a plain `BleBaseRequest` with `GET_TEMPERATURE_DATA`, ends up in `getBandData`. `HrBpDataRes` and `TemperatureDataRes` only carry the band's frames as `dataList`, so nobody decodes the samples.

The fix has two parts. The sdk responses learn to decode their payloads. For heart rate that is 4-byte samples of heart rate, systolic, diastolic and RR; for temperature it is little-endian u16 values in hundredths of a degree. Then the Leonardo implementation routes heart rate and temperature to dedicated history builders. I group by index times interval over 60 and drop zero slots, because a zero means no reading, and zeros would drag the averages and the minimum down. I route temperature by command rather than by request type because it arrives as a bare `BleBaseRequest`. The day range is clamped the same way the steps path appears to be; that still needs a look.

The new test pins this down in this file. I add a `transfer` helper that reproduces how the band sends history. The header frame is 0x7F, cmd, then the 0x81 record header with the first 8 data bytes. The continuation frame carries the rest. The fake band answers by looking at the command byte: 0x02 gets 52 heart-rate bytes and anything else gets 26 temperature bytes.

For heart rate I set sample 0 to 60, sample 1 to 70 and sample 12 to 80. With 5-minute slots, index 12 falls into hour one. So I expect max 80, min 60, average 70, and logs "00:00:00" at 65 and "01:00:00" at 80. This checks three things together: zero slots are skipped, the hour boundary works, and the average is integer. For temperature I set the first and last u16 to 0x0E42 and 0x0E74, which should give 36.5 in hour zero and 37.0 in hour one. That checks byte order and the divide by 100. Both requests go out before a single `idle()`, so the test also shows that two queued history commands complete in order into `answers.data`.